The README's start command brings Duely up under Robolectric and prints the screen's semantics tree, but it gives no way to actually see the first screen. A text dump does not show layout, colours or clipping, so someone checking the app start, or reviewing a UI change without a device, cannot tell what the user would see. The start run should also save an image of the launched screen as a PNG under target/ and print where it was written. The printed output it gives today should stay as it is.

Right now AppStart builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf, prints the Application and activity class names and then prints Screens.content(activity).dumpSemantics(). That is text only. Under Robolectric's default graphics mode, drawing onto a Canvas probably produces nothing useful, so the test cannot make a real picture as it stands.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so real rendering is used. Then I'll take the window's decor view, create an ARGB_8888 bitmap of its size, draw the view into it and compress it as a PNG to target/app-start.png, printing the absolute path. The decor view covers the whole window, not just the content area, which is what "what the screen shows" means. Width or height may be 0 if layout hasn't happened, and Bitmap.createBitmap rejects zero sizes, so I clamp each to at least 1. The FileOutputStream goes in try-with-resources, and start() now throws Exception.

For launching I'll use Screens.launchAsIs() rather than repeating the buildActivity/idle sequence here. It probably sets up and idles the same way, but I still need to check that it exists and returns a MainActivity after idling. After this, the Robolectric, shadowOf, Looper and ContentView imports are no longer needed. The test should pin down that the start command still prints the class names and the semantics dump, and that it writes a non-empty PNG at the reported path. The class name still keeps it out of the ordinary run.